The Telegram button in the screenshot share dialog only works for the LiveLine match pager; the IPL live-line match pager has the same dialog but cannot use it. Both pagers should get the same behaviour: close the dialog, then share the saved screenshot to Telegram.

Today TelegramShareClickListener holds a LiveLine.Activities.LiveLine_Pager_Activity. In onClick it dismisses that activity's shareDialog, then calls shareScreenshot with the cached file my_images/Image_123.png and the target "2". The IPL pager's share method is shareImage instead, and it lives on an unrelated class. A second constructor alone can't reach it. The WhatsApp ("1"), more ("3") and cancel listeners are written the same way, so they have the same problem. I'll move the dismiss-then-share logic into a shared ShareDialogClickListener base. It takes an Activity, a Dialog, a small Sharer callback and a target string, and the cancel button passes a null sharer.

Each listener then only needs two constructors. One passes activity::shareScreenshot and the other activity::shareImage. This is better than two copies per button. It is also better than an instanceof check in onClick. The file path and the target codes stay the same. I still need to check that shareImage accepts (File, String) and that the IPL shareDialog is reachable from this package. A test should open an IPL pager, tap each share button, and check that the dialog closes and the right share path runs. It should also check that cancel only dismisses.